The cycle-evolution chart screen for a machine's detail monitoring has several failure points when generating its report or loading data. Printing the multi-sheet report crashes with a null pointer when no shift is selected, even though the single-page report already treats the shift as optional. The second report page also never gets its machine name. When the connection is lost while printing or loading the chart, the user sees nothing, and a cleared chart area may not refresh. A missing legend panel also crashes the report. The screen should handle all of these cleanly and tell the user what happened.

Right now the report routine checks the legend size with `panelLegenda.getWidth() == 0 || panelLegenda.getHeight() == 0` before loading the template. That check dereferences `panelLegenda` without first testing for null. I guard it with a null check so the zero-size test runs only on a panel that exists. A null legend then gets past this early return. I still need to look at whether later code that builds a BufferedImage from the legend handles null, because I can't assume it does.

In the multi-sheet path, both `conteudo` and `conteudo2` call `getDwTurno().getDsTurno()` with no check. The existing comment even says this path, unlike the single-page report, needs `getDwTurno()` to be non-null. That is the crash. I wrap each `setDsturno` in an `if (getDwTurno() != null)` so the shift text is simply left unset when there is no shift, the same as the single-page report. I considered passing an empty string, but leaving the field untouched keeps the model's default. That default is probably null, and the template likely already has to cope with it because of the single-page case. The comment gets updated so it no longer says the shift is required.

Inside the loop over `conteudo2`, the line that sets the machine name calls `conteudo.setDsmaq` where it should call `conteudo2.setDsmaq`. This is a plain copy error. As a result, the second dataset never gets the machine, and the first gets the same value set again. I point it at `conteudo2`.

For connection loss, the report's `PerdaConexaoDesconhecidoException` catch only logs and then carries on. Its sibling catch just above it returns. I make this catch show `Ommensagem.mostrarMensagemPerdaConexao(ex)` and return, so a half-built report is never shown. The chart-loading path already calls `removeAll()` on `jpnlGraficoEvolucaoCiclo`. Swing won't re-lay out or repaint a container after `removeAll()` on its own, so I add `revalidate()` and `repaint()`, and then show the same connection-lost message. Nothing else in the file needs to change for this.

Tests should cover these cases:
- A multi-sheet print with `getDwTurno()` null finishes without an exception, and each page's shift field is unset.
- Every `conteudo2` carries the machine from `getMaquina()`.
- When `PerdaConexaoDesconhecidoException` is thrown during printing, the connection message appears and no report is produced.
- When it is thrown during chart loading, the panel ends up empty and repainted, and the message is shown.
- A legend with zero width or height still shows "Gráfico sem informações." and returns.